The update flow that starts from the "check for update" screen in the user settings has no automated coverage. A user can open that screen, tap to check, see the update dialog and confirm it, but nothing proves this path really downloads the published release and opens the installer with it. A regression in that dialog, in its hand-off to the download service or in the file given to the installer could ship unnoticed. I want a test that goes through this path as a user would and checks that the installer receives exactly the published APK bytes.

The test class already has a test for the download service. Its finally block withdraws the published release so that later tests' update checks find none, and it probably drives an AlertDialog, since AlertDialog and ShadowAlertDialog are imported. Nothing covers the manual route through MoreUpdateActivity. That route opens through the dcb://checkUpdate link. The user taps tv_update1, an update dialog appears with an update_submit button, and confirming it should start DownloadService. The download should end in an install intent whose data URI can be read back through the content resolver.

I'll write a second test that follows that route step by step. I'll publish a release through Backend with a version code that is probably higher than the installed one, plus 200,000 seeded random bytes as the APK so the final comparison is byte-exact. Then I'll open the link, build MoreUpdateActivity from the started intent and click tv_update1. The update dialog is probably a custom Dialog rather than an AlertDialog, so I'll look it up through ShadowDialog.getLatestDialog and wait until it is showing and contains update_submit. The check runs asynchronously, so UserSteps.waitFor fits better than asserting right after the click. After confirming, I'll take the next started service intent with the file's next helper, run DownloadService on it through Robolectric, and wait for the next started activity intent, which should be the installer. Reading its URI and comparing against the published bytes pins the real contract: the user gets the release that was published.

There are a few edge cases. The host keeps statics between tests, and DownloadService.downloading may be left true by the earlier test, which would make this download look already running. I reset it explicitly. The download writes to storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application shadow first. The release must be withdrawn in a finally block, as the existing test does, so a failure here cannot leak an available update into later tests.

Outside the test, UpdateDialog.DownloadProgressSubscriber is package-private. I'll make it public because it probably needs to be reachable from outside its package on this path. Whether anything else depends on its visibility still needs a look. The test should pin down that the dialog appears, that confirming starts DownloadService, and that the installer's data matches the APK exactly.